On the weight/BMI data screen, adding a record after the screen is rotated or otherwise recreated does not work properly. The new record should run the BMI band rule and appear in the history list, just as it does before a rotation. Users who turn their phone lose the expected feedback and may see a stale list.

In onCreate the activity creates the history, analysis, trends and alarm fragments only when its own fields are null. On a fresh activity instance after recreation, those fields always start out null, so new fragment instances are made. The FragmentManager, however, has already restored the old pages, and the pager adapter probably shows those. The new instances are never attached, so refreshing mWeightBMIHistoryFragment after a save updates a fragment nobody sees. That is likely why the add flow seems broken after a rotation.

My fix is to scan getSupportFragmentManager().getFragments() before the null checks and adopt any restored instance of each of the four types. The existing null checks then create fresh fragments only for the types that were not restored. Looking fragments up by tag would depend on how the adapter names them, so matching by type is simpler. A Robolectric test should add one record, recreate the activity, add a 70 kg / 170 cm entry, check "24.2 Normal" in the dialog, and assert that two rows show in the visible history list.